The notification list adapter refers to RecyclerView's adapter and view holder types, and to their callback methods, by short, unclear names such as a_2, v, b, d and g, instead of the RecyclerView library's own API names. Readers cannot tell which method creates rows, binds them, counts them or refreshes the list. It also does not line up with the standard RecyclerView API, so the list and its row taps cannot be expected to behave correctly. The adapter should use the standard RecyclerView API, keeping its current display and click behaviour, with its meaning readable at a glance.

Right now NotificationAdapter extends RecyclerView.a_2 with RecyclerView.v as its holder type. It overrides three methods all named b. The one taking a ViewGroup and a view type inflates notification_item and wraps it in a NotificationViewHolder. The one taking a holder and a position fills the title and icon from items. The one taking only a position always returns 0. A method d returns items.size(). In the holder's onClick, g is called on the holder to get the clicked row's position, and g is also called on NotificationAdapter.this to refresh the list. So one name stands for two unrelated operations on two different classes, and the three b overloads can only be told apart by their parameters.

The fix is to map each of these to the real RecyclerView member, going by signature and use. The holder-creating b becomes onCreateViewHolder, the binding b becomes onBindViewHolder, and the position-only b becomes getItemViewType. d becomes getItemCount. The holder's g becomes getAdapterPosition, and the adapter's g becomes notifyDataSetChanged. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder. I am not adding wrapper methods or aliases that keep the old names. Those would still leave the adapter out of step with the library, and the two meanings of g would stay tangled.

The same cleanup has to happen in the code around this adapter. RecordingsAdapter makes the same renames. It also needs its image-loading and flag-loading calls written against the Ion builders and the flag loader. VoicemailBottomDialog should extend BottomSheetDialogFragment. NotificationItem's parsing should move to Gson's JsonObject with get, isJsonNull and getAsString. AdapterNotifyRunnable and AdapterUpdateRunnable call g on an adapter, and that call should become notifyDataSetChanged. Other callers of these adapters probably use the old names too and still need a look.

Behaviour itself must not change. A test should pin down a few things. getItemCount should equal the list size and follow changes made to the shared list after a notify. getItemViewType should return 0 for every row. A bound row should show the item's title and icon. Tapping an unread row should call the listener's markAsRead with the item's type, mark the item read, refresh the list, and then call onNotificationSelected. Tapping an already-read row should skip the markAsRead call but still select the item.